The test helpers each keep their own copy of the code that finds Compose roots inside a view tree, and the login helper builds its default phone number inline. These copies can drift apart. The test support code should share one walk and one way of making a fresh phone number.

Right now `Driver` walks each window root with its private `composeRoots`/`composeIn` pair. It returns the view itself if it is a `ViewRootForTest`, recurses into `ViewGroup` children, and returns nothing otherwise. Both `Ui` objects and `Screens` carry the same recursion as private functions. `Screens` already has one that is identical, so I make it public with a short doc comment. Then `Driver` and both `Ui` objects call `Screens.composeRoots`. This is simpler than adding another helper object. The `ViewRootForTest` imports in the `Ui` files, and the `ViewGroup` import in one of them, become unused and go. I keep `Driver.composeRoots()` as a thin wrapper over `roots()`, because its callers expect the no-argument form.

The default for `login` builds "139" plus `nanoTime` modulo 100,000,000, padded to eight digits. I point it at `com.norbelia.total.Ui.newPhone()` so every test makes fresh numbers the same way. I need to confirm that function produces a number the login screen accepts. The existing login flows should still pass, and tests should still find Compose content nested inside ordinary view groups.